The strict recommendation ranker no longer fits the models the rest of the recommendation code uses. It still expects the old pool-entry, search-result and item fields and an older normalizer and category type, so the engine cannot build or run strict scoring. Please bring it in line with the current shapes: pool entries grouped by content type, the shared title normalizer and external-id helper, and items that carry both the candidate's own rating and the final blended score that ordering uses. Clustering, weighting and ranking behaviour should stay the same.

The ranker already does its work correctly; its inputs and outputs have moved under it. It scores each pool entry from the rating, a vote count, and a kind factor picked by the ordinal of the entry's RecommendationKind. It buckets entries by category, runs union-find over shared external-id keys and normalized title keys, and builds one CandidateGroup per cluster. It then turns each group into a RecommendationItem and blends quality with a composite into matchScore. The trouble is that nearly every field it touches now has a different name.

On PoolEntry, kind is now signal, category is contentType and title is seedTitle. On the search result, recommendationVotes is linkWeight, and the alternate and secondary titles are altTitle and originalTitle. Titles go through app.anilist.TitleNormalizer, which I can import under the TextNormalizer alias so the call sites keep reading the same. External-id keys come from ExternalIds.buildExternalIds. The provider priority for the group id comes from ExternalIds.SUPPORTED_SOURCES, which keeps the idea of "first prefix wins" without a private list that could drift from the helper that makes the keys. CandidateGroup now takes a ContentType, so the bucketing map has to be keyed on ContentType too.

The year rule for title keys needs care. I plan to key it on category.isTmdb, so TMDB content types only merge same-title entries from the same seasonYear. This probably matches what the year-sensitive check meant, since those are the catalogs where remakes share a title, but I should confirm it against ContentType. A missing year still gives a trailing "@", so yearless entries keep merging with each other. The kind factor still depends on RecommendationKind's declaration order, and the comment saying so stays.

On the item side, RecommendationItem now holds rating and score, and it no longer has kind or externalIds fields. I'll put the computed per-candidate score into rating and set score to 0f at construction. The final copy then writes the blended value into score, and the sort orders by it before taking the top 80. Every item goes through that copy, so the placeholder never leaks out. Callers that used to read matchScore, or the item's externalIds, will probably need a look. The engine now imports this class as StrictRanker, and LibraryFilter and FeedbackEntries already use the new names, so those fit.

I considered keeping thin adapters or extension properties that map the old names onto the new fields. That would leave two vocabularies in the same package and hide the kind-versus-signal rename that the ordinal logic depends on. Renaming at the use sites is cleaner. The evidence list still dedupes on source, seedKey and seedTitle and keeps 8. The noisy-OR groups by seedKey and falls back to "title:" plus the seed title. Seed weights are looked up by seed title, which must match the keys FeedbackWeights.itemBoosts produces.

Tests should pin down the following. Entries sharing an external id merge. Entries whose title, altTitle or originalTitle normalize to the same key merge. TMDB types stay separate when their years differ, and yearless TMDB entries still merge with each other. The group id prefers the first source in SUPPORTED_SOURCES and falls back to "title:" plus the normalized title. The returned items carry the raw candidate score in rating, are sorted by the blended score, and stop at 80.